MethodCostMonitor's list of recorded cost times is a plain ArrayList. Concurrent threads add to it while the report method iterates over it. Under load this can lose entries or throw ConcurrentModificationException during reporting. Recording and reporting need to stay correct when many threads call the monitor at the same time.

The per-method totals are kept in a ConcurrentHashMap of AtomicLong, which tolerates concurrent use. The costTimes list next to it is an unsynchronized ArrayList. The adding method probably appends to it from whichever thread finishes a timed call. The report method reads its size, loops over it logging values above 100, and then clears the records. Concurrent adds to an ArrayList can corrupt its internal state or drop elements. Iterating while another thread adds can throw ConcurrentModificationException.

My fix is to wrap the list with Collections.synchronizedList. That makes single calls such as add and size atomic without changing the field's type or its callers. A CopyOnWriteArrayList would copy the array on every add, and this list grows with every call, so I'm not using it. Iteration over a synchronized list is not atomic on its own, so the for loop has to be inside a synchronized block on costTimes itself. The clearing that follows should also be checked: an add can still slip in between the loop and the clear, so moving the clear under the same lock probably deserves a look. A test should run many threads adding while the report runs, and confirm there is no exception and that nothing is lost.